The presenter factories and Dagger components still refer to each contract's view through the name View2, but the contract interfaces name their view type View. Until these references match, the build fails. The injection wiring has to compile against the contract view type again.

RegisterPresenterFactory keeps a Provider<RegisterContract.View2> field. Its constructor and its static create method take the same type. The presenter's view dependency is declared as View in the contracts, so View2 probably no longer resolves. The same stale name runs through the other components: Finance, Video, Home, Message, ClockIn, Notepad, Customer and RegisterComponentImpl. I'll use View in all three places in this factory. I'll make the same single-word swap in every component's View provider field. Nothing else in the signatures changes.

I could add a View2 alias in each contract instead, but that would keep two names for one concept. It also wouldn't fit the factories that expect the contract's real view type. One oddity: RegisterComponentImpl calls its Model provider registerViewProvider and its View provider registerServiceProvider. The names are unclear, but I'll leave them alone and change only the type. I still need to check the files I haven't opened for other View2 references. The test that matters is a clean compile, then a smoke check that RegisterPresenterFactory.create builds a presenter.